The billing task listeners implement unclear interfaces and call methods whose names reveal nothing. This makes it hard to see what they react to or how they connect to the Play Services task API. They should use the readable Play Services task API directly, with no change in behavior.

BooleanTaskListener currently implements e.e.b.b.m.d_2 and overrides a(e.e.b.b.m.i_2). It checks task.n() and then reads task.j(), casting the result to Boolean. From how it is used, n() is probably the success check and j() the result getter. I want the class to implement OnCompleteListener and override onComplete(Task), calling isSuccessful() and getResult(). The null check, the Boolean cast, and ignoring failed tasks all stay as they are. CrashReportingFailureListener gets the same treatment, becoming OnFailureListener.onFailure, and the unclear crash-reporting call in it and in PurchaseUpdateListener becomes FirebaseCrashlytics.getInstance().recordException.

I'm not wrapping the unclear types in adapters, because pointing straight at the real API is the whole point. Any code that registers these listeners on a task still needs a look, to make sure it accepts the standard interfaces. The raw Task type is kept, so the cast behaves as before. A test should confirm three things: a successful Boolean task completes without throwing, a failed task is ignored, and a successful non-Boolean result still throws ClassCastException.